The service profile classes name their fields with numeric suffixes that say nothing about what they hold. In the proximity view, the service UUID constant is `serviceUuid2` and the path-loss view holder is `holder4`. The other profiles follow the same pattern (`holder2`, `holder3`, `holder5`, `index2`, `index4`, `values2`). Reading any one class means working out which number belongs to which thing, and comments that refer to these names are just as opaque. The wanted outcome is descriptive names across these profiles, with no change in how any screen or button behaves.

In ProximityView, the constant passed to the `ServiceProfile` constructor is called `serviceUuid2`, even though it is the only service UUID in the class. It holds `GattUuids.Services.PROXIMITY`. The single `PathLossViewHolder` field is called `holder4`. `getView` creates it when it inflates `pr_characteristic_item`, or takes it back from `convertView.getTag()` when the view is reused. `updateView` then reads the seek bar's progress from it and writes into `pathLossView` and `valueView`. The numbers make it look as if there were a `serviceUuid1` or a `holder1`–`holder3` nearby, and there are none in this class.

The suffixes probably came from keeping names unique across sibling classes: ImmediateAlertProfile has `holder2`, HeartRateProfile has `holder3`, TimeServiceView has `holder5`. Each of these is a private field, and the static index and UUID constants are private too, so uniqueness across classes buys nothing. I'm renaming them by role: `serviceUuid` here, which matches the constant name HeartRateProfile already uses, and `pathLossHolder` for the holder. The sibling classes get `alertHolder`, `heartRateHolder`, `timeHolder` and `profileIndex` in the same pass, so the convention is consistent.

I considered going further and reshaping how the holder is stored, for example passing it through rather than keeping it as a field. That would change behaviour in `getView` and `updateView`, and it would mix a real change into what should be a rename anyone can review by eye. So this pass stays a rename only. Every use of `holder4` becomes `pathLossHolder` with the same statements in the same order, including the `setTag`/`getTag` pairing and the `setProgress(50)` call that comes after the listener is attached.

The edge cases are about missing a reference rather than about runtime logic. Java will reject any use of the old field name that I miss, so the compiler covers code. Comments do not get that check. The comment in `updateView` says `getView` must run first "or holder4 is null", and it has to be updated, or it will point at a name that no longer exists. The same applies to the comment in ImmediateAlertProfile about the static index staying 0, and to the HeartRateProfile comment about the holder being the characteristic's own row. I'll search each touched class for the old identifiers, in comments as well as code, before I'm done.

Outside ProximityView, the other profiles need the matching renames, including the local `values2` in TimeServiceView's `updateView`, which becomes `values`. None of these fields is visible outside its class, so callers should not need edits. Still, any reflection or resource lookup by field name would break silently, so I still need to search the project for the old strings to be sure.

Since behaviour is meant to stay the same, a test should pin down the observable results rather than the names. After `getView` inflates the proximity row, `updateView` with the alert-level characteristic should set the value text to the seek bar's progress. The seek bar starts at 50. The three alert buttons should still be enabled after inflation. A clean build plus a search confirming that no `holder2`–`holder5`, `index2`, `index4`, `values2` or `serviceUuid2` remains in these classes is the main check that the rename is complete.